Reading the usable screen size is awkward. Callers use `getAvailableWidth`, which the profile photo fragment calls as an extension on the activity while the splash screen passes the activity in. The width and height should read like plain properties of an activity, so every caller uses the same simple form.

Right now `ProfilePhotoFragment` imports `getAvailableWidth` from `app.ui.util` and calls `activity.getAvailableWidth()` inside `activity?.also`. It halves that value to set `binding.cardView.radius`, so the square card shows as a circle. `SplashActivity` calls `getAvailableWidth(this)` and `getAvailableHeight(this)` and then saves both through `PrefsHelper`. The same measurement is written two ways, and a Kotlin getter taking no arguments reads more naturally as a property. I am turning these into extension properties, `availableWidth` and `availableHeight`, in `app.ui.util`.

For this fragment, only the import and the call change. It becomes `activity.availableWidth`, and the radius math stays the same. I still need to check the definitions in `app.ui.util`, and any other callers, so nothing keeps using the old function names. A test should confirm that the property returns the same pixel values as before. That keeps the radius at half the width, rounded down by the integer division, and keeps the width and height stored in prefs unchanged.